Currency slots are written as bare numbers (0, 1, 2) in balance checks, balance updates and buy requests sent to the server. Readers have to guess which is gold, xu or mcoin, and a wrong digit quietly charges the wrong currency. The currency should be readable by name everywhere.

In BuyPlantsCurrency0.perform, the balance check reads MainMidlet.m_myPlayerInfo.amounts[0] against item.amounts[0] times count. The purchase then goes out through sendByteShortsByte with a trailing 0, and only a comment says that 0 picks the paying currency. The same habit runs through the garden-purchase confirms and actions, the mission and player-info updates, and the currency-1 plant buy. Those use 1 for xu and 2 for mcoin, and the strings "gold", "xu" and "mcoin" in those dialogs confirm the mapping. I will add named constants to GameItem, which already owns the per-item amounts array, rather than put a separate constant in each action class.

Behaviour must not change. CURRENCY_GOLD has to equal 0 in both the index and the wire byte, and the failed-purchase path still resets StorageScreen quantity to 1. Since sendByteShortsByte and sendShortByte probably take an int or byte, the constants should be plain int primitives so they compile and inline the same way. A test can pin down that the constant values are 0, 1 and 2. It can also check that a gold purchase still sends currency byte 0 and compares the gold balance.